The pie chart screen builds a list of calculator icons every time it opens and then never uses it. This dead setup adds clutter and pointless resource loading. Please drop it, along with similar unused locals elsewhere, without changing how the chart looks.

In PieChartActivity's onCreate, right after finding the pieChart view, the code fills a List<Drawable> with five ContextCompat.getDrawable calls, alternating calculator_white and calculator_black. Nothing reads that list afterwards, so it only loads drawables and makes the method harder to read. I'll delete the list and then the android.graphics.drawable.Drawable import, which nothing else in the file uses. I'm keeping the List, ArrayList and ContextCompat imports because the colors list still uses List and ArrayList. ContextCompat probably has other callers in the file, but I need to confirm that before deciding whether its import stays.

I'm not removing the calculator_white and calculator_black drawables themselves, because other screens may reference them. The same kind of cleanup covers the other classes: unused sets, bundles, BigDecimals, and redundant temporaries before a return. There is no logic change, so the test is simply that the pie chart still renders with the same colors and labels and the build succeeds.